The video editor's frame-grabbing helpers call MediaMetadataRetriever.release() directly. On newer SDKs that method declares IOException, so the code no longer compiles. The helpers should build again and still return the frames they fetched, even if releasing the retriever fails.

Two helpers in VideoEditor end the same way. Each sets a data source on a MediaMetadataRetriever and fetches a bitmap. One scales the bitmap to 128x96 with ThumbnailUtils, and the other returns the full-size frame at a time in microseconds. Both then call retriever.release() and return the bitmap. Newer SDKs declare that release() throws IOException, so both call sites stop compiling. Once the frame is fetched, a failed release says nothing about the bitmap, which is still valid.

I could add throws IOException to both helpers, but then every caller has to handle it. The new thumbnail grid, for example, calls getFrameBitmap per frame inside an AsyncTask. It is better to add one private static release(MediaMetadataRetriever) that catches IOException and prints the stack trace, and have both helpers use it. Their signatures then stay the same and the bitmap is still returned. A useful test is that both helpers still return their bitmaps and the file compiles against the newer SDK.